The team-directly fragment still reaches institution data through the old com.talnevel.klgj.service.model types, IInstitutionsModel and InstitutionsModel. The other screens already use the app.network.api2 clients. This fragment should use the same institution client so there is only one path for these requests.

Today DirectlyFragment declares iModel as IInstitutionsModel and lazily builds an InstitutionsModel. The rest of the code is moving to app.network.api2. InstitutionsFragment already constructs InstitutionApiClient(null), and the presenters build InstitutionApiClient(activity). Those callers are being retyped to the InstitutionApi interface at the same time. This fragment is probably one of the last users of the old model classes, which keeps the legacy package alive.

I'll import InstitutionApi and InstitutionApiClient and declare iModel as InstitutionApi, built lazily as InstitutionApiClient(null). That mirrors InstitutionsFragment, which also passes null instead of an activity, probably because a fragment has no UenBaseActivity handy. What still needs a look is whether the calls the fragment makes on iModel exist on InstitutionApi with the same signatures and callback shapes. If they do, none of the fragment's other code needs to change. A check should confirm that the team-directly list still loads and paginates on refresh and load-more.